The card wallet host screen is being moved onto the card profile view model, but that view model knows nothing about the session the host was launched for. The issuer, user and device IDs, the theme and the locale passed in the launching intent are never kept. So the wallet list and card-details screens cannot be opened for the right session. The host also cannot tell a "prepare" response from a final add-card result, or tell whether the added card came back verified.

The view model should carry this session data through, with the device locale as the fallback.

Today `CardProfileViewModel.loadFromIntent` reads only two strings from the intent: a prefix and a suffix, whose keys come out of `decodeString`. It builds `label` from them. The rest of the class holds card state such as `pendingValue`, `cardInfo` and `submitEnabled`, plus a set of `SingleLiveEvent`s. `postResult` pushes a `PresentationAddCardResponse` into `resultEvent`. Nothing the host was started with beyond those two strings survives, and there is no accessor for any session identity.

That becomes a problem because `CardWalletActivity` now imports this class as its `CardsViewModel`. The activity builds `CardWalletFragment.newInstance(...)` and `MepCardDetailsFragment.newInstance(card, viewModel.issuerId(), viewModel.userId(), viewModel.deviceId(), ...)`. Both go through `MepCardDetailsFragment.sessionArguments(issuerId, userId, deviceId, themeId, locale)`. So the view model has to expose:
- three nullable IDs,
- an `Int` theme,
- a non-null locale string.

The activity also needs a way to hear about a prepare-stage response that is not the final result. It also needs a yes/no on whether the card came back verified.

I'll capture the five values once in `loadFromIntent`, alongside the existing parsing, and keep them as private fields behind small accessors. The activity could read the intent itself, but the view model already owns intent parsing and outlives configuration changes, so it is the better home. The extra keys go in the companion as plain public constants, so launchers and this reader share one spelling instead of repeating literals. For the prepare stage I'll add a separate `prepareEvent` with `postPrepare`, not reuse `resultEvent`. Observers of `resultEvent` probably treat it as final and would act on it too early. "Verified" is simply `pendingValue.isNotBlank()`: the payload returning with the dismissal is the signal.

On edge cases: absent string extras come back null and pass straight through as nullable IDs. The theme defaults to 0 when missing. The locale must never be null, so it falls back to `Locale.getDefault().toLanguageTag()` when no tag was supplied. The fallback is evaluated on each call, not stored, so it follows the current default. Calling `loadFromIntent` again overwrites all five values, resetting a missing ID or locale to null and a missing theme to 0. A whitespace-only `pendingValue` counts as not verified.

Beyond this class, the activity's observers switch to `successMessage`, `errorMessage`, `saveRequest`, `finishEvent`, `refreshEvent`, `navigateEvent`, `selectCardEvent` and `cardEvent`. `CardWalletFragment` gains `newInstance`. Whatever launches the wallet host still needs a look, to make sure it puts these extras under the new keys.

Tests should pin down:
- that each extra set on an intent comes back from its accessor;
- that a missing locale yields the default locale's tag;
- that a missing theme yields 0;
- that `isCardVerified` is false for empty and blank values and true otherwise;
- that `postPrepare` reaches `prepareEvent` without firing `resultEvent`.